Taking a product photo with the camera in the add-goods screen is unreliable. The camera only hands back a small thumbnail instead of the full picture. Backing out of the camera is handled as if a photo was taken. When storage is unavailable, the "SD卡不可用" warning is raised from a background thread, where it can fail instead of appearing. Users need the full-size photo, a clean cancel, and a visible warning.

When the user picks the camera, the code builds a fresh IMAGE_CAPTURE intent and only prepares photoUri (a MediaStore entry titled with newid) if intent.getData() is not null. A new intent never carries data, so that branch never runs. The camera therefore gets no output location and returns just a thumbnail in the "data" extra, which request 123 picks up. I will invert the test so the MediaStore entry is always created and handed to the camera. Request 123 should then read the full photo from photoUri, and I still need to confirm its reading path does that rather than relying only on the data extra. Since the condition is always true, I could drop it. Flipping it keeps the change small and matches the existing shape.

In request 123 the handler checks only that storage is mounted, so a cancelled capture falls into the save path. I'll also require resultCode == RESULT_OK. The storage warning is shown inside a Thread's run, so I'll post the Toast through runOnUiThread. A test should cover three cases. With storage removed, choosing 相机 shows "SD卡不可用". A cancelled capture changes nothing. A successful capture uses the full photo written to the URI.